The reminder avatar/name edit screen does not work. Its title, avatar, text field, OK and Cancel views are never bound, and its taps reach no handler. The screen should again show and edit the name and avatar, and it should respond to OK, Cancel, the avatar and outside taps like the other confirm dialogs do.

In RemindAvatarEditActivity the ButterKnife annotations carry no view ids. Each field has a bare @BindView, and onViewClicked has a bare @OnClick. With no ids there is nothing to bind or wire. So tvTitle, editAvatar, editText, tvOk and tvCancel are not tied to the layout, and the click method is never attached. The body of onViewClicked already branches on view.getId(), starting with R.id.edit_avatar. That tells me which ids the listener is meant to cover.

I'm putting the ids back on the annotations. That way the binding code keeps its current shape, and I don't have to replace it with hand-written findViewById calls. Each field maps to its matching R.id: tv_title, edit_avatar, edit_text, tv_ok and tv_cancel. The click goes on edit_avatar, tv_ok, tv_cancel and layout_dismiss. BasicConfirmActivity, the conference fragments and UserNameEditActivity have the same fault and get the same fix. I still need to check that this activity's layout really defines every one of these ids, layout_dismiss in particular. A test should open the screen, check that the fields are non-null, and check that each listed view sends its click to onViewClicked.